Every instrumented UI test repeats the same four-step sign-in sequence: wait past the brand logo, fill in Abebe's email and password, then tap SIGN IN. Some copies scroll to the button and some do not. Sign-in should be defined once and shared by all the tests, so that a change to the sign-in screen only has to be made in one place.

Right now ReportsTest, like BusinessTest, StaffTest, EntryDetailTest and the private helpers in EntryTest, HomeStatementTest, SettingsTest and NotificationsTest, advances the main clock by 1500 ms to get past the logo. It then replaces the text in the "Email or phone" and "Password" fields and clicks "SIGN IN". The copies have drifted apart: SettingsTest and NotificationsTest click without performScrollTo, and the others scroll first. There is already a shared test-helpers file with an extension function, showsText, on AndroidComposeTestRule. I'll add a signIn extension to that file rather than a base test class, because the tests each build their own rule and already call rule.showsText. The shared version keeps performScrollTo, since scrolling is harmless when the button is already visible.

After that, each test calls rule.signIn() and keeps its own post-login assertion. Any imports that become unused should go: in this file that is hasSetTextAction, hasText and performTextReplacement, while performScrollTo stays because the file still calls it. For the verification, running the whole suite is enough, since every test starts with sign-in.